A record schema cannot refer to itself by name. The name only resolves once the whole record has been parsed, so recursive types such as linked lists or trees fail to parse. A record's own fields should be able to resolve the record's name, as nodes parsed after it already can.

Right now the caller in the "record" branch registers the RecordSchema under qualifyName(record.name, record.namespace), and only after parseRecord returns. The comment there says so. Any field inside the record whose type names the record itself is looked up before that entry exists, so self-reference fails. The fix is to register earlier, inside parseRecord, as soon as the name and the final namespace are known. That is right after namespaceOf computes record.namespace and before doc, aliases and the fields are read. The object is mutable, so registering the partly built record is fine: by the time anyone uses it, the fields will be filled in.

I could drop the later registry.put in the caller. I'll leave it, though. It writes the same key with the same object, so it is harmless, and the caller stays explicit. I'll update the comment to match. A test should parse a record with a field whose type is the record's own name, perhaps wrapped in a union with null. It should check that the field resolves to that same RecordSchema instance, including when the name is namespaced.